When a series filter is active in the online store, for example after choosing 星河系列, tapping the store tab again leaves the filtered list on screen. A tap on the store tab should bring the full store back: the "Online Store" title and the normal pager.

The store fragment can already restore itself. It listens for OnlineStoreFragment.ACTION_RESET, and the existing test sends that broadcast by hand. Nothing in the UI sends it, though. MainFragmentActivity only registers a RadioGroup OnCheckedChangeListener. Tapping the store tab while it is already selected does not change the checked state, so no callback fires and the filter stays. I plan to add a plain click listener on radios[1], which handles repeat taps. It sends ACTION_RESET only when MyApplication.isFilter is set, so tapping an unfiltered store does not reload it for nothing. The reset path stays as it is; a tap just becomes one more sender of the broadcast. I still need to check that isFilter is cleared on reset, and that the click listener does not get in the way of the normal tab switch.

The test should show the actual user path, not a broadcast no user can send. After the series broadcast, the test calls performClick on R.id.radio2. It then expects the store count back at 4, the title "Online Store", and viewpager_online_store VISIBLE. I rename the test to match. That pins down that the id radio2 is the view behind radios[1]; that is probably true, but I still need to check it.